Several listener and dispatcher classes, this radio-group listener among them, start many switch branches by reading a static field of the target fragment into an unused local, such as `int i = CertificateLiteralDepartmentFragment.INITIAL_INDEX`. These reads do nothing useful. They clutter the handlers and raise unused-variable warnings. The handlers should read cleanly, with behaviour unchanged.

In `RadioCheckedListener.onCheckedChanged`, each branch casts `payload` and `this.fragment` to a binding and a fragment, though case 1 casts `this.payload` to the fragment and `this.fragment` to the binding. It then reads a static field into a local `i` that is never used: `INITIAL_INDEX`, `initialValue` or `DEFAULT_INDEX`. After that it clears inputs and updates the form. One comment says the read forces class initialization. By the time the listener runs, though, the fragment instance already exists, so its class is already initialized. If these fields are compile-time constants, which is probably the case, the read is inlined and has no effect at all. The same pattern appears in `FragmentFocusDispatcher`, both `FragmentFocusListener` classes, `ClickHandler2` and `ActionDispatcher`, so I remove it everywhere together rather than leaving some handlers inconsistent.

One edge case is a null reference, since casting null succeeds. Even then, the branch's later work fails on the null as before. The static read itself cannot throw a null error. The only thing that could differ is when a static initializer runs, so I still need to check that none of these fragments has static-init side effects. I'll keep the casts as they are, because they still catch a wrong type. Tests should confirm that each radio branch clears the same fields and sets the same document type as before.